The HTTP response handlers name their callback parameters arg0, arg1, arg2 and arg3. This hides what each one holds: status code, headers, response body, error. That makes the status and body checks hard to read and review. The parameters should carry meaningful names, with behaviour unchanged.

In StoreStatusUpdateHandler, onFailure reports arg3 to MobclickAgent and sends message 6. onSuccess checks that arg0 equals HttpStatus.SC_OK and that the trimmed arg2 matches an optional minus and one to nine digits. It then parses arg2 as the status, and 100 sends message 5. A reader has to recall the TextHttpResponseHandler signature to know that arg0 is the status code and arg2 the body. The same pattern runs through the sibling handlers for store detail, describe, invoice and waiting delivery. The JSON handler has it too, with its extra onFailure overload and JSONObject parameters.

I'll rename to statusCode, headers, responseString and throwable, plus errorResponse and response in the JSON handler. These follow the library's own parameter names, so the handlers read the same way across the project. The rename is purely local: overriding signatures keep their types, and no call sites depend on parameter names. The logic, regex and message codes stay as they are, so existing tests should pass untouched. The main check is that every use inside each body is renamed, with no stale argN left over.